The dashboard's loading calls for featured ads, products and hot products still carry a leftover "_2" suffix. It reads like a temporary variant beside some other version. The names should describe plainly what the calls do, so readers and tests aren't left guessing which one is the real one.

DashboardViewModel exposes getFeaturedAds_2, getProducts_2 and getHotProducts_2. Each one launches a coroutine on viewModelScope and collects from a repository flow. DashboardActivity calls all three during setup. It also calls getProducts_2 again when the store type switches to Deal and the first products page has not loaded yet. The suffix says nothing about behaviour, and it's unclear why it exists. I'm treating this as a pure rename with no change in logic. Everything stays as is: the launch bodies, the Job return values, the order of calls, and the storeType and firstProductsPageLoaded checks.

Every reference has to move together. That means the activity, the view model definitions, the comment near the productPage reset that mentions getProducts_2, and DashboardTest, which calls getProducts_2 and waits on the returned Job's isCompleted. Before settling on the plain names, I still need to check that nothing else in the project calls the old names. I also need to confirm that no member named getProducts, getHotProducts or getFeaturedAds already exists on the view model, since that would clash. The existing test, which checks that a second page call leaves the product count at 8, should keep passing unchanged apart from the name.